The QR scan screen misbehaves when the camera cannot be used. If opening the camera throws a runtime error even though camera permission is granted, the user gets no message and just sees a dead preview. Resuming or pausing the screen when the camera manager was never set up can crash. Picking an image from the gallery can also leave its cursor open if reading it fails. The screen should tell the user the camera is unavailable, and it should not crash or leak.

Right now the camera-opening code catches IOException and RuntimeException and silently does nothing in both cases. A RuntimeException from the camera driver usually means the camera is disabled or held by something else. When the user has already granted the CAMERA permission, silence is wrong. So in that branch I check the permission with ContextCompat.checkSelfPermission, and only if it is granted I call showCameraDisabledDialog. Whether that method already exists in the class, and what it shows, still needs a look. When the permission is missing, the permission flow is presumably in charge, so I don't want a second dialog on top of it.

onResume and onPause both use cameraManager without a null check. onPause calls closeDriver directly, and onResume's hasSurface branch probably opens the camera through it. If cameraManager was never created, both paths can throw a NullPointerException. I return early from onResume when it is null, and I guard the closeDriver call in onPause. I keep onPause's scanHandler cleanup and its surface-callback removal, so state still resets.

In the gallery result handling, cursor.close() only runs if moveToFirst and getString finish normally. getColumnIndex can return -1 if "_data" is missing, and getString would then throw and leak the cursor. Wrapping the read in try/finally closes it either way. picturePath still keeps its previous value when the cursor is empty.

Tests should cover three cases. A camera open failure with permission granted shows the dialog, and with permission denied it does not. Pause and resume with a null cameraManager do not crash. The cursor is closed even when the read throws.